Weex pages opened from links inside the app (for example an order detail page reached from the account screen) render, but their scripts cannot reach any app functionality. Calls to set the title, go back, work with goods, orders and HTTP, or follow super links do nothing. These pages need to call into the app the same way the web pages' JS bridge already does.

The application's onCreate in Session initializes Fresco, the universal image loader and ApiClient, then reads the saved user. It never tells the Weex engine about any native module. So when a Weex bundle's script calls something like NorterixEvent.setTitle, the engine has nothing registered under that name, and the call does not reach the app. The module classes in com.norterix.weexapp.module (event, goods, HTTP, orders, super links) already exist. They only need to be registered under the names the page scripts use: "NorterixEvent", "UtiGoodOP", "UtiHttp", "UtiOrderOP" and "UtiSuperLink".

I do the registration once in Application.onCreate, right after ApiClient.init, using WXSDKEngine.registerModule. Registering per activity in the host page would also work, but Weex modules live in a global registry, and every Weex page should see the same set. Registering once in the application is simpler and cannot drift between hosts. The modules probably use ApiClient, so putting the registration after its init feels right. I should still check that the Weex engine itself is initialized somewhere before these pages render. A test should open a Weex link through SuperLinkNavigator, render the WeexBlockModelPage, and call each module by name through the instance. For example, it should check that NorterixEvent setTitle changes the title text.